The product list card model, along with several sibling model classes, marks each JSON-bound field with an annotation whose name is unclear and that the Gson parser probably does not read. The class comment refers to the same unclear marker. I want every one of these fields bound to its existing response key through Gson's standard annotation, with the comments worded to match. The runtime-only fields should stay unbound. This matters because these classes must parse responses reliably, and the key mapping should be readable to anyone who works on them.

Right now ProductListItemForPage imports c_2 from the e2 package and puts @c_2("...") on every field that comes from the response, such as product_custom_options, image_url, hasoptions, isShowAddToCart and price_per_unit. The class Javadoc says that fields "marked c_2" come from the JSON. I can't tell from the name what c_2 is meant to be. As far as I know, Gson only honours its own annotations, so if parsing goes through Gson, the snake_case keys probably don't reach camelCase fields like imageUrl or stockQuantity. Fields whose names already match their keys, such as price, name or price_per_unit, would bind either way. That would make some values arrive and others stay null.

The code points to a few other options. One is to keep c_2. Another is to borrow the a_2 style that Data uses, which I'm mapping to Gson's Expose. Expose only marks a field as included and does not rename it, so it cannot map image_url onto imageUrl. Renaming every field to its JSON spelling would also work, but it would ripple through every getter and caller. MultiWishListDataItem uses yet another marker, JsonKey, and I'd rather not keep three conventions going. Gson's SerializedName with the exact same key strings keeps every field name and accessor the same, and it changes only how the key is declared.

The runtime-only fields (quote_item_id, qty and the cart, substitution and selection flags) stay unannotated. Gson still binds unannotated fields under their own names unless Expose-only exclusion is switched on. So if a response ever carried a key literally named qty, that field would fill in. That is worth a check against the parser configuration. The int fields hasoptions, ageConsent and isInWishlist still read 0 when their key is missing, and the comments already say so. I'll also reflow the class Javadoc so it names SerializedName in place of c_2.

The same swap has to go into RelatedProductListItem and Data, where a_2 becomes Expose, and into MultiWishListDataItem, where JsonKey becomes SerializedName, plus any other model still importing e2 or json. After that I need to check whether anything still uses those packages before dropping them. Shrinker keep rules also need a look. Expose fields and the runtime-only fields rely on their Java names matching keys, and renaming by a minifier would break that.

A test should parse a representative product JSON into ProductListItemForPage and assert that snake_case keys land in their fields: image_url into imageUrl, stock_quantity into stockQuantity, is_in_stock into isInStock and offer_label into offerLabel. It should check that nested lists like tags and product_custom_options are populated, and that hasoptions and ageConsent come out as 0 when their keys are absent. It should also confirm that the runtime flags start as null, false or 0 after a fresh parse. A similar check against Data should confirm that the Expose fields still bind under their own names.